In MyGroupActivity, the local flag that gates the multi-window and picture-in-picture checks is named as if it tested for API 25 (N MR1), but it actually tests for API 24 (N). The name misleads readers about the version cutoff. It should read as what it is, and behaviour must not change.

The helper wraps everything in runCatching and falls back to false. Inside, it sets a boolean to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. It then ANDs that boolean with isInMultiWindowMode and with isInPictureInPictureMode and returns the OR of the two. The comment above already says both checks need API 24. The variable is called isNMR1, though, which points to 7.1 / API 25. Someone could "fix" the comparison to N_MR1 to match the name, and on API 24 devices the result would then always be false.

I'm renaming the variable to isAtLeastN so it matches the comparison. Changing the comparison to fit the name would be wrong, because both properties exist from API 24. The rename is local, so nothing else needs to change, and the comparison, the short-circuit order and the getOrDefault(false) fallback all stay as they are. A test would confirm that on API 24 a multi-window or PiP state still returns true, and that below 24 the result is false.